When fetching the menu view code fails, whether the request fails or the response can't be parsed, the task still reports success and hands the callback a null result. Failures should be reported as failures, so callers never receive a null response on the success path.

Right now the body of GetMenuViewCodeTask calls the web client with an empty body to the view-code URL and parses the result into a GetCodeResponseDTO. Any exception there is caught and only printed. Execution then falls through to success(), which passes res to iCallBack.success. After a failed request or a failed parse, res is null. Every callback has to guard against that, or it will probably crash later with a less obvious error.

My fix is to keep the printStackTrace for logging and rethrow the exception wrapped in JHException. That way BaseTask should route the run to its failure path instead of success(). I still need to check how BaseTask handles a thrown JHException and that it reaches the callback's failure method. The other option is a null check in success(), but that hides the error instead of reporting it. The outdated comments about null res need to go too. A test should make the client throw and check that iCallBack.success is never called, and also cover a response that won't parse.